The handlers that receive profile-save results from SettingsHttpUtils switch on bare numbers such as 850, 851 and 852. In the profile settings screen this forces a comment just to explain what each number means. We want these result codes to have readable names tied to the HTTP helper, so screens stop repeating unexplained literals that could silently drift from what the helper actually sends.

Right now saveHandler in UserSettingProflieActivity switches on msg.what with literal 850, 851 and 852. A comment maps them to success, server refusal and network error, and another comment near the RetSetUserInfo call repeats the numbers. The same literals appear in many other handlers, including the register steps, the monologue editor, the match info screen and the setting fragment. Some of those also handle 853, where msg.obj is cast to an Integer error code. Nothing ties these numbers to SettingsHttpUtils, which presumably sends them, so a reader has to trust comments.

I'll put named int constants on SettingsHttpUtils: SAVED, NOT_SAVED, NET_ERROR and PROFILE_REFUSED for 853. They must be compile-time constants so they still work as case labels, and their values must stay identical to today's so behaviour doesn't change. I prefer this over an enum because Message.what is an int. Here I only switch the three cases and reword both comments. The other handlers change the same way, and I still need to check that SettingsHttpUtils itself sends messages with these constants rather than literals. A small test should assert the constant values equal 850 to 853.